Animated GIFs in posts don't animate. The image helpers only load plain images, so a GIF turns up as a still frame, and there is no consistent way to tell whether a post image URL is a GIF. Post images that are GIFs should play as animations and be capped at the same maximum load size as other post images. Callers need a simple check for whether a URL points to a GIF that ignores letter case and treats a missing URL as "not a GIF". That way GIF and still images can be handled separately.

ImageUtils already has a size-capped loader. It builds a Glide request into a SimpleTarget sized by IMAGE_LOAD_MAX_SIZE in both dimensions and sets the resulting drawable on the ImageView. That path decodes a still drawable, so a GIF never animates. The post view code probably needs to route GIF URLs differently, for example to a gif viewer rather than the normal image viewer. For that it needs a shared check instead of ad-hoc string tests.

I'll add a sibling to loadLimitImage that asks Glide for a GifDrawable via asGif(), keeps the same IMAGE_LOAD_MAX_SIZE target bounds, and sets the result on a GifImageView from the droidsonroids library. Mirroring the existing helper keeps the cap identical and lets callers pass a RequestListener<String, GifDrawable> for success or error handling. I'm not adding a flag to the existing method: its listener and target types are tied to GlideDrawable, and a separate method keeps both signatures clear.

For detection I'll lowercase the URL and test endsWith against Constants.TYPE_GIF. A null URL returns false, so callers don't need their own null guard. This assumes Constants.TYPE_GIF holds the lowercase ".gif" suffix, which I need to confirm or add. The check does not match URLs whose query string follows the extension, which is a known limit. An isNotGif wrapper keeps call sites readable when they filter GIFs out of the viewer list. Tests should cover uppercase and mixed-case ".GIF", null, a non-GIF extension, and a name that merely contains "gif" without ending in it.